On the training task list screen, pull-to-refresh and load-more misbehave. If the screen opens without a network connection, a later pull-to-refresh can crash because the view model was never set up. Each retry of the initial load also stacks another observer, so a single response can be handled several times. When the server returns a failure code, the page counter stays advanced, the refresh spinner keeps spinning and load-more never reports the failure. Refresh and paging should recover cleanly from all of these cases.

Right now `getMyMasterList` lazily creates `model`. Every time it runs, it calls `model.getPersonTaskList(map).observe(this, ...)`, so each call attaches a new observer to the returned LiveData. `onRefresh` skips that method: it sets `page=1`, calls `setParams()` and then `model.getPersonTaskList(map)`, ignoring the result. Because `model` is only assigned inside `getMyMasterList`, a refresh after opening the screen offline reaches a null model. `loadMore` increments `page` before requesting and never undoes it. The failure branch of the observer only shows a Toast. It leaves the spinner running and never tells the adapter that loading failed.

I'll put the whole create-and-observe path behind a single check. If `model` already exists, `getMyMasterList` just calls `setParams()`, re-requests with `model.getPersonTaskList(map)` and returns, trusting that the model pushes results to the observer already attached. Otherwise it creates the model and attaches the observer once. That relies on `MineViewModel` returning the same LiveData on each call, which I should confirm. `onRefresh` then sets `page=1` and calls `getMyMasterList()`, which covers the null-model case with no separate guard. I prefer this to adding a null check in `onRefresh` only, because that would leave the observer stacking in place. `loadMore` can keep calling the model directly, because load-more is presumably only reachable after the initial load has set `model`.

In the failure branch I'll stop the refresh spinner if it is running. When `page>1`, I'll decrement `page` and call `adapter.loadMoreFail()`, so the next load-more retries the same page. Page 1 failures only stop the spinner. I'll also update the `loadMore` comment about rollback. Tests should check three things: a refresh after an offline start doesn't crash, repeated refreshes deliver each response to exactly one observer, and a failed load-more leaves `page` unchanged and puts the adapter in its failed state.